Pushing the plugin repository list to the remote store first deletes every row for the user and profile, then inserts the local list again. If the insert fails, or another client reads in between, the profile's remote repositories are briefly or permanently gone. Pushing should reconcile the remote rows with the local list without wiping everything first.

Right now the push builds a list of RemotePluginRepositoryRow from pluginDataStore.repositories, tagging each with its index and syncClientIdentity.clientId. It then deletes all rows in PLUGIN_REPOSITORIES_TABLE matching user_id and profile_id, and inserts the new list only if it is not empty. These are two separate requests, so a failure after the delete leaves the profile with no remote repositories. Any concurrent reader also sees an empty set for a moment. I want to reconcile instead. I select the current rows for the user and profile, decode them as RemotePluginRepositoryRow, and take the set of URLs. I then split the local rows by whether their url already exists. Existing ones get updated, filtered by user_id, profile_id and url, so name, enabled, order and clientId refresh. New ones go in with a single insert. URLs that exist remotely but not locally get a delete each.

This treats url as the identity of a row within a profile, which probably matches a uniqueness constraint on the table; I should check that. An upsert is an alternative, but it depends on that conflict key being configured, so explicit update/insert/delete is more predictable. It is still several requests and not atomic, but a partial failure now leaves stale or missing individual rows rather than an empty list. Tests should cover three cases: a reordered list updates the positions, an added repository is inserted, and a removed one is deleted. Another case worth pinning down: an empty local list deletes every remote row and makes no insert call.